The StoryStroke serializer does not work with stroke objects. Encoding a stroke fails on a cast to an unrelated layout type, and decoding builds that layout type instead of a stroke. It also pulls the points list serializer from that other type. Any story document that contains strokes therefore cannot be saved or loaded. The serializer should read and write real stroke objects, with id, brush, color, width and points at their existing element positions. Missing fields should still get their defaults, so that saved stories with drawings round-trip correctly.

Right now StoryStroke$$serializer treats its subject as PageLayout everywhere. serialize casts the incoming object to PageLayout, and all three of childSerializers, serialize and deserialize take their lazy serializer array from PageLayout.serializers. deserialize ends by calling new PageLayout(seen, id, brush, color, width, points). The descriptor and the class comment describe a five-element stroke, so the serializer and the class it handles disagree. Serializing a stroke throws at the cast. Deserializing hands back an object of the wrong class. StoryDocument builds its strokes list with ArrayListSerializer(StoryStroke$$serializer.INSTANCE), so whole documents break through this one serializer.

The fix is to point the serializer at StoryStroke itself. The cast, the constructor call and the lazy array all move to StoryStroke, and the array becomes StoryStroke.$childSerializers. That class holds null in slots 0 to 3 and an ArrayListSerializer of StoryPoint$$serializer in slot 4, which matches the points element index that the serializer reads. I keep the seen-mask constructor shape, with bits 1 to 16 for id, brush, color, width and points. That way deserialize can pass its mask straight through, and the constructor applies the defaults for any element that is absent. I don't introduce a separate adapter or a conversion from PageLayout, because the field names the serializer uses (id, brush, color, width, points) already belong to a stroke. The local still called pageLayout is only a name. Renaming it is optional and doesn't affect behaviour.

The id check in serialize stays as it is. It compares against a fresh UUID, so id is in practice always written, and I leave that logic alone. The serializers for TextCoverTemplate and ReminderImportPreview have the same kind of mismatch, with PaletteEntry and ReminderImportPreviewDto in place of their own types, and get the same correction. Other serializers in the package probably need a look for the same pattern.

Tests should check four things. Serializing a stroke does not throw. deserialize returns a StoryStroke. A fully populated stroke round-trips with all five fields intact, including a non-empty points list decoded through slot 4. Input that omits fields produces the defaults: brush "pen", color "#FFFFFF", width 5.0 and an empty points list. A StoryDocument round-trip that includes strokes should also succeed.